On a stock's candlestick chart, tapping the ex-dividend mark on a bar does not show the dividend popup. For Tencent (00700), users should see a dialog listing that bar's dividend. Without it, the mark tells users a dividend happened but gives them no way to find its details.

The handler in StockDetailsFragment that builds the dividend dialog fills in the list adapter, selects the matching row in the R.id.m1 ListView, and sets the right button, but it never calls show() on the dialog. So the dialog is built and then dropped. The fix is one added dialog.show() at the end of that method. The list setup, the selection and the button wiring are already correct, so nothing else there needs to change.

The fix needs a test in StockDetailsJobsTest. It opens Tencent and switches to the chart tab at index 2. It then waits until klineChart has data with at least one bar whose getExDividendDay() is above zero. The test invokes the chart's clickL listener on that bar, the same way a tap on its mark would. It then asserts that ShadowDialog's latest dialog is showing. Its list should hold exactly one item, since the data file probably has one Tencent dividend, and that item's getExDate() should equal the marked bar's ex-dividend day.